The interactive app driver started by app.sh cannot get through many of the app's screens. There is no menu key, so options menus are unreachable. It cannot take a photo, pick a gallery picture or a file, or scan a QR code. Toasts are lost when two appear between commands, or when a toast object is reused with new text. A screen that sends the app to the background leaves the driver thinking it is still in front. Switches, web pages, number pickers and disabled buttons are hidden or misread.

I want the driver to support `menu`, `picture FILE`, `answer FILE` and `scan TEXT`, and to print every toast, the background state, and each widget's real state. The goal is that someone driving the app by hand sees what a phone user sees and can reach the same screens.

Right now AppHost's media store is a list of paths. Its query builds a MatrixCursor with only _id and _data for one numeric id, and it ignores the projection. Insert returns null, and update and delete do nothing. The chat media tests work around this with their own SQLite-backed MediaStoreProvider in ChatMediaJobBase, registered under MediaStore.AUTHORITY. So there are two media stores, and the one the driver gets cannot answer a gallery-style query that asks for bucket, size or date columns. A camera intent with EXTRA_OUTPUT pointing at an inserted content Uri would also get nothing back. I'll make AppHost's provider a real table with the columns apps ask for: _display_name, bucket_id, bucket_display_name, _size, the dates, is_pending and mini_thumb_magic. Then I'll drop the copy in ChatMediaJobBase along with its registration there. That registration probably needs to move to wherever AppHost creates its `media` provider, which I still need to check.

A few details in the provider matter. A Uri ending in digits means one row; anything else, such as EXTERNAL_CONTENT_URI ending in "media", means the whole table with the caller's selection. Query, update and delete all share that rule. An insert without _data gets a fresh file under Pictures/ on external storage, so a camera can write to the Uri. A missing bucket id is filled from the parent directory's lowercased path hash and name, which is probably the convention gallery code groups by. openFile resolves _data, so openOutputStream on an inserted Uri works. `add` becomes an insert with real metadata rather than a list append.

Toasts come next. screen() compares ShadowToast.getLatestToast() with the last toast it printed. That misses every toast but the newest, and it misses a reused Toast whose text changed. I'll note each shown toast during step(), reading its text at that moment through the shadow's field, and keep the texts until screen() prints and clears them. In the same step() I'll check each activity's shadow for isTaskMovedToBack, reset the flag so it fires once, and treat it as the home key.

Taps also need work. tap() and tapText() walk up the view tree differently: only tapText turns a list row into an item click. I'll merge both into one tapView. It walks up to the nearest clickable or checkable view but stops at a direct child of an AdapterView, which becomes performItemClick unless it has its own listener. A disabled target fails loudly instead of being clicked silently, and any tap closes an open menu. For the menu key I'll fill a RoboMenu from the shown activity. If a tab's embedded activity, one whose parent is top(), shows visibly in the decor view, the menu comes from that activity instead. tapText checks visible menu items first, and back() closes the menu before doing anything else. type() on a NumberPicker types into its internal numberpicker_input and sends IME Done, since that is how the picker commits a value.

cameraSees moves from MeJobTest into AppHost as a static, so the driver's scan can use it. scan gives the preview surface first if the camera is not open yet. answerWith covers the three kinds of requests. For ACTION_IMAGE_CAPTURE it copies the file to EXTRA_OUTPUT, or returns a decoded bitmap under "data" when there is no output Uri. For ACTION_PICK or an image type it returns a gallery Uri from DCIM/Camera. Anything else gets a file Uri from Download. screen() also shows platform ids with an "android:" prefix when the view is clickable or a NumberPicker, SlipButton's nowChoose, a WebView's URL, and "(disabled)".

Tests should pin several things down. A projection query on the media store should return the requested columns. An inserted Uri without _data should be writable through the resolver. Two toasts between screens should both print. A menu item picked by text should reach onMenuItemSelected. Tapping a disabled view should throw. MeJobTest's scanner tests should still pass using AppHost.cameraSees.